The bubble-reset method `initial` in `Cake_Formation` takes a parameter called `hg`, and that name says nothing about its purpose. Callers and readers should be able to tell that it is the starting hue for the 25 bubbles. Its behaviour must stay exactly the same.

Right now `initial(int hg)` sets `cakeRising` back to true and clears the leaf and paint lists. It then decodes the balloon bitmap and loops 25 times, building a ColorMatrix for each bubble with a hue that starts from `hg`. The Javadoc already says the hues start at `hg` and are spaced 100 apart. The name `hg` is the only thing that is unclear. I'll rename the parameter to `startHue` and update the Javadoc and the `int hue=startHue` seed so they match. I'll keep the local `hue` variable because it is the value that changes inside the loop, and folding the two together would make the code harder to follow.

Java callers pass arguments by position, so no call site needs to change. The signature and the behaviour stay the same. I'm doing a similar cleanup elsewhere, renaming the frame bitmap `D` to `frame` in `PipView8`. No new test is needed. If anything checks this, it should only confirm that the bubble hues still start at the value passed in.